The agreement page's withdraw-consent click handler does its null checks, string comparisons and missing-property failure through a helper under the package n.r.b. That helper exposes only single-letter methods such as e, a and n, whose meaning is unclear from the call sites. Other classes use the same kind of helper, sometimes under a different class name. Reading the handler means guessing what each letter does. I want these checks expressed through the standard Kotlin runtime intrinsics, with names that say what they do, while the dialog keeps exactly its current behaviour.

Right now onClick checks the captured activity against "this$0" with Intrinsics.e. It picks each of the four dialog strings (title, content, cancel text, sure text) by calling Intrinsics.a("cn", Language.current). It runs Intrinsics.e again on the context, title and content. If LoginManager.dialogBuilderMap is null, it calls Intrinsics.n("dialogBuilderMap") followed by throw null. From how they are used, these are probably a non-null parameter check, a null-safe equality and an uninitialized-property failure. The single-letter names hide that. The same pattern shows up elsewhere under o_2, so one name for the helper cannot be relied on across the code.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the names these checks usually carry in Kotlin code. Every other class in this codebase can then be moved to the same calls. Rewriting the checks by hand as plain if-null branches or equals calls would also read fine. But it would change the exception types and messages in small ways, and it would drift from the files being converted alongside this one. I keep throw null after the uninitialized-property call, because the Java compiler still needs the branch to end.

The edge cases stay as they are. areEqual("cn", null) is false, so a null Language.current gives the English texts "Tips", "Back step" and "Continue to use". A null dialogBuilderMap still throws before any lookup by key. A test should pin down that "cn" yields 温馨提示 and the Chinese content and buttons, that any other or null language yields the English strings, and that a null map raises UninitializedPropertyAccessException naming dialogBuilderMap. Once every caller has moved, the n.r.b helper classes may be unused, and that still needs a look before deleting them.